The editor's event dispatch code calls methods and reads fields whose names give no hint of what they do, such as `n(false)` on the video composition operation, `v()` and `D()` on the sticker and text option panels, and field `Z` on the editor activity. Some clearer names are also vague, like `renderIfSetup`/`updateIfSetup` on the frame layer. This makes it hard to tell which state changes trigger what work. These members should get descriptive names everywhere they are used, with no change in behaviour.

Right now `MainThreadCalls` switches on a case index and calls into each target. When the aspect, crop rect, crop translate or frame opacity state is present, it calls `frameLayer.renderIfSetup()`. It calls `updateIfSetup()` when frame scale, frame config, crop rect or export-done is present. Case 5 calls `n(false)` on `RoxVideoCompositionOperation`. Case 7 reads `Z` from `EditorActivity` and calls `E(false)` on it. Cases 11 and 12 call `v()` and `D()` on the option panels. Each of these does real work tied to specific state keys, but the names hide what that work is. From what each member does, `n(false)` syncs audio playback, `v()` toggles the inverted state, `D()` refreshes option values, and `Z` is the menu state.

I want to rename each member at its declaration and update every caller in the same pass. I'd rather not add descriptive wrappers that delegate to the old names, because that leaves two names for one thing. The same members are also called from `PostActionCalls`, `MenuActionCalls` and a sticker refresh task. Those use more of them: `B`/`H` on the sticker panel, `i0` on frame settings, `e()` on the title bar, and the video operation's `H`, `G`, `I` and `e()`. They have to move together or the build breaks. The video case in `MenuActionCalls` needs care. `framesDurationInNano(I++, e())` passes the old frame count and then increments it. With accessors, I must read the total, compute the trim start, and only then store total plus one. `SpriteDurationToolPanel.onUpdateVisibility` is `internal`, which is why a mangled module-suffixed name shows up at the Java call site. Making it public lets callers use the plain name. Other callers of the old names probably exist elsewhere and still need a search.

Since nothing should behave differently, the checks are that everything compiles and that dispatch stays the same. Frame render and frame load should fire under the same state keys as before. The menu state's `E(false)` should still run inline, and the frame counter should advance by exactly one per call, starting from its prior value.